The coupon adapter has misleading names. The boolean that gates adopting a pre-selected coupon is called isBindViewHolderActive. That reads as "a bind is happening right now," but it really means "the footer row has been bound at least once," and it never goes back to false. The selection methods take a parameter named typePosition, which hints at a view type when it is just a row index. Sibling adapters have the same problems with bindViewInProgess and with i or underscore-prefixed parameters. Please rename these so they say what they mean, with no change in behaviour, so the next reader does not misjudge the selection logic.

In the coupon adapter, onBindViewHolder adopts a coupon whose getSetSelected() is true as selectedPostion and previousPosition, but only while the flag is false. The flag turns true when the footer position is bound, and nothing in the class sets it back, not even clear or addData. So its real meaning is "the initial bind pass is finished." The name isBindViewHolderActive suggests the opposite kind of state, a transient bind in progress. Someone reading the guard !isBindViewHolderActive could easily think adoption is skipped during binds, which inverts what happens. I'll call it initialBindDone. That reads correctly at both the set site and the guard, and it matches the existing comment about the last row being bound once.

selectItem and selectItemOnCouponCheck take typePosition, yet it is only used as an index into couponItems and for notifyItemChanged. Renaming it to position removes the false hint that it is a view type. I'm only renaming and leaving the logic alone. The behaviour of setCouponCode firing on every tap, the out-of-range catch, and the -2 and -1 sentinels are out of scope here, and mixing in a fix would blur a pure rename.

The same pattern appears elsewhere, so I'll apply the same names for consistency. AdapterFiltersCategory's bindViewInProgess becomes initialBindDone, including the clearAll doc comment that mentions it. The bind and addData parameters i and _thumbImages, _featureList in the thumbnail, description and banner adapters become position or the plain field name, with this. qualifying the assignment. Since nothing observable changes, there is no new behaviour for a test to pin. Existing selection tests, if any, should still pass, and it is enough that the project compiles and that the renamed names still appear in comments and docs where they are referenced.